In the search fragment, the local layout manager variables in the association list and recommend list setup are named `layoutManager1`. That numeric suffix suggests a second manager exists when there is only one in each method, which makes the code slightly harder to read. The variables should get plain, descriptive names, with no change in behaviour.

In `initAssociationList`, a `LinearLayoutManager` is created into a local named `layoutManager1` and handed to `associationList.setLayoutManager`. The method that sets up `recommendList` does the same, also using `layoutManager1`. Each is a method-local with a single use, and neither method holds a second layout manager. So the "1" suffix means nothing and only makes a reader hunt for a sibling. I am renaming both to `layoutManager`. Because the two locals live in separate methods, reusing one name causes no clash. The same kind of cleanup belongs alongside it in other classes: `request2` in `FollowAllFragment` and `param2` in `BannerViewPageItem`.

This is a rename only. The constructor arguments and the calls around it (`setHasFixedSize`, `items.clear()`, `setAdapter`) stay as they are, so behaviour cannot change. The one thing to check is that each method contains no other `layoutManager` local or field that the new name would shadow. No new test is needed beyond confirming that the build compiles and that both lists still render.